The goBG method in Customize takes a BackgroundFragment, but its parameter is named layoutFrag. That name reads like the layout fragment and makes the method confusing to maintain. The parameter should be named for the background fragment it carries, with no change in behavior.

Right now goBG(layoutFrag: BackgroundFragment) checks layoutFrag.isAdded. In either branch it replaces R.id.customFrag with that fragment, sets TRANSIT_FRAGMENT_OPEN, adds to the back stack and commits. The parameter name probably came over from a sibling method that handles the layout fragment. A reader skimming this method could easily think the wrong fragment is being shown. I'll rename it to bgFrag and update its three uses: the isAdded check and the two replace calls.

I considered merging the two branches, since they do the same thing. That would change the structure, though, and is better handled on its own, so I'm leaving it alone. A parameter name has no effect on positional callers. Any caller using a named argument would still need a look. No test is needed beyond confirming the build passes and that tapping into the background screen still replaces the container fragment as before.